The view-binding classes look up their views through Utils helpers with single-letter names such as c and a, which say nothing about what they do. The wanted outcome is that every binding reads clearly, with helper names that state the lookup's intent, so the bindings are easier to review and maintain.

In MyPayOrderListActivity_ViewBinding, the constructor fills mOrderTabs, mTitleBar and mPager through Utils.c. Each call takes the source view, an id, a field description and the expected class. The name c hides that this is a required lookup cast to a type. Nothing in the behaviour is wrong. The only problem is readability. The other binding classes use the same cryptic calls, for example Utils.a for a plain lookup and for a cast, and a DebouncingOnClickListener override named a. So the renaming has to be applied to all of them together.

I am renaming the calls rather than wrapping them in local helpers. The arguments, ids and message strings stay as they are, so only the method name changes. c becomes findRequiredViewAsType. Elsewhere, a becomes findRequiredView or castView, and the click override becomes doClick.

I still need to check that Utils actually declares these names with matching signatures, or every binding will fail to compile. A check is enough: the bindings should compile, and a missing id should still raise the same field-description error as before.